The selection files for our GraphQL operations and fragments each refer to Apollo's CompiledFragment builder through different local aliases. Some use InlineFragmentBuilder and one uses InlineFragment. We want a single consistent way of referring to it across all these files, so they read alike and are easier to search and maintain.

Right now this mutation's selections import CompiledFragment.Builder under the alias InlineFragmentBuilder. They build the Upload inline fragment with it and feed it UploadFragmentSelections.__root. Other selection objects use that same alias. GetMediaQuerySelections instead aliases CompiledFragment itself as InlineFragment. Nothing is broken, but one type goes by two names, so grepping for fragment construction misses files and new code may copy either pattern. I'll drop the aliases and import CompiledFragment plainly, writing CompiledFragment.Builder at each call site. That matches the real Apollo name and how CompiledField.Builder is already used next to it. Picking one of the existing aliases would still hide the real type.

The type condition, the possible types list and the selections passed in stay exactly as they are. So behavior should not change. Every file using either alias needs the same edit, including the ones not yet touched; I still need to check the rest of the project for leftover references. A compile check is the main test. A check that the built selections are unchanged, with the same type condition, possible types and nested selections, would pin it down further.